A top-news story page never shows the emotional reaction block that ends its content, so readers cannot react to a story the way they can to an article. The block is in the story's content, but the page's rendering skips it. The story page should end with that block, working as it does in articles. A pick is posted, the result row shows, the reaction can be deleted, the info text opens, and the share button shares the story's link. Otherwise story pages lose reactions that the content already carries.

StoryContent walks the story's content and hands each block to renderContent, along with the web views, video states, click handler, player and an onAction adapter that forwards StoryAction. The comment I am adding says renderContent draws nothing for an EmotionalReactionBlock, and that is why the reaction silently drops off the page. The page's action channel already knows the reaction events: EmotionalReactionSelected, EmotionalReactionResult and DeleteEmotionalReaction from app.home3. So the gap is only in drawing.

Rather than teach renderContent about reactions, which would mean threading story-specific callbacks through a shared renderer, I draw the block after the loop. I filter the content for EmotionalReactionBlock and pass each one to a small composable that reuses the article's ReactionResult. It takes the block's savedReaction, totalReactionCount and percentageOfSimilarReactions, plus an EmotionRepository remembered on the local context. A pick sends EmotionalReactionSelected with an ExternalId built from story.externalId. A tap on the result row sends EmotionalReactionResult. Closing sends DeleteEmotionalReaction with the raw externalId. Info toggles a remembered flag that shows HtmlText, whose first callback clears the flag. Share invokes ShareTextAction for the story. Most of this needs new imports, including setValue for the delegated var. I still need to check that the HtmlText arguments and ShareTextAction's index of 0 mean what I assume.

The shell test should pin the whole path end to end. On the second story's page, drive the slider's SetProgress semantics action to 1f. Then wait until the reaction server's summary for "news-2003" shows xReaction 1 with one vote. The test's setup also has to start Firebase with a reaction token so the post is authorised.